The project's Android code is full of explicit casts on `findViewById` results, such as `(LinearLayout) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. It also has a few other casts and imports that no longer do anything. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like the exit dialog, native-ad and grid code in the back/exit screen, and the same patterns across the activities and fragments, cleaned up so the warnings go away. App behaviour must stay exactly the same.

Right now the back screen binds its views with explicit casts. `layoutNativeAdvance` gets `(LinearLayout)` from the dialog, the ad container gets `(FrameLayout)`, the media and image views inside the app-install ad view get `(MediaView)` and `(ImageView)`, and `grid_More_Apps` gets `(RecyclerView)`. On top of that, the first ad image is cast to `NativeAd.Image` before `getDrawable()` is called. That cast is the only reason the `NativeAd` import exists.

These casts are redundant now because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK the project builds against. The target type is inferred from the field or local variable the result is assigned to. The ad image cast is likewise unneeded, because `getImages()` already returns a list typed as `NativeAd.Image`. The compiler and lint report all of this as noise. So the fix is to drop the casts and the import that only served one of them. Nothing else needs to change.

I'm only removing a `findViewById` cast where inference actually applies, which means the result goes straight into a typed variable or field. Casts on plain-`View` results that are used inline stay, because there is nothing to infer from. That covers `(TextView) getBodyView()`, `(Button) getCallToActionView()` and `(ImageView) getIconView()`. Those methods return plain `View`, so their casts are still required. The `(NativeAppInstallAdView)` cast on the inflated layout also stays, since `inflate` returns `View`. I'm also not switching to view binding or a helper method. That would be a much larger change than a warning cleanup calls for.

Runtime behaviour should be identical. With the generic signature, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same as before. The dialog-local lookups still go through `dialog`, not the activity. This matters, because the ad container lives in the dialog's layout. The `isOnline()` branching, the video-versus-image choice, and the `INVISIBLE` handling of the star rating all stay untouched.

The same cleanup covers the other screens. `VideoDescActivity`'s `bind()` loses its casts, and its unused Glide `RequestBuilder` import goes. Both favourite fragments and their view holders get the same treatment on `view`/`itemView.findViewById`. Other files in the project probably share the pattern and should be swept in the same pass. One thing I still need to check is that the compile SDK is at least the level where the generic `findViewById` exists. Without it, removing the casts would break the build. I also need to confirm nothing else in this file uses `NativeAd` before dropping its import.

There is no logic to unit test here. The checks that matter are that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone. After that, a manual pass should open the exit dialog both online and offline, see an app-install ad render with video and with an image, and confirm the More Apps grid still lays out in three columns.